The image bubble content renderer is private to its file, so other chat components in the same module cannot reuse it. Open it to the module so image messages render the same way wherever they appear. The call that builds the image model also needs updating.

ImageMessageBubbleContent renders an image message inside MediaFrame at the fixed imageSize, using SubcomposeAsyncImage with crop over a grey background. Because the class is private, only code in its own file can build it. A new components file in the chat feature imports imageModel and other message helpers, and it probably wants this renderer too. I make the class internal rather than public so it stays inside the module. I also don't want to copy the rendering into the new file, because two copies would drift apart.

The model argument moves from the top-level call imageModel(message, context) to the extension form message.imageModel(context). This suggests imageModel is now, or is becoming, an extension on Message, so I need to check that the definition and every other caller agree. A test should confirm that an image message still loads through the same model.